The Android 3.0 minimum-version guards in NativeInterface compare the SDK level against a bare literal 11, which says nothing about why that number was picked. Readers and lint should see the intended release named directly, with behavior unchanged.

Two places in NativeInterface gate on the platform version. One is the setup path that logs "Cannot initialize, Android 3.0 or higher required." and returns. The other is initNative, which returns right away on older devices. Both compare Build.VERSION.SDK_INT against the literal 11, and a comment explains that supersonic stays null below API 11. The logic is correct, but the magic number only ties to "Android 3.0" through that log text and comment, and the two checks could drift apart if someone edits one by hand.

Build.VERSION_CODES.HONEYCOMB is the framework's named constant for API level 11. Using it in both comparisons keeps the strict less-than semantics, so level 11 itself still proceeds. I'd rather use the platform constant than add a private constant of my own, because readers and tools already know it. Nothing else needs to change, and there is no new behavior for a test to pin down.